ContactVo carries a set of numbered alias accessors (getTitle2/setTitle3, getDescription2/setDescription2, getPhone2/setPhone2, getEmail2/setEmail2) that only forward to the real interface accessors. Their names don't match the fields they touch, and the getter/setter pairs don't even line up. This makes the offer mapping hard to read and easy to get wrong. Callers should use the real accessors directly, and the confusing aliases should go away.

Right now each of these wrappers just passes through to an interface method with a different name. getTitle2 returns getCreationDate(), and its setter is setTitle3, which calls setCreationDate. getDescription2 and setDescription2 go to getTitle/setTitle. getPhone2 and setPhone2 go to the thumbnail URL accessors. getEmail2 and setEmail2 go to the legal conditions accessors. The Javadoc even has to warn readers about the mismatches. OfferEntityMapper uses these aliases in both directions, so a reader has to trace every call to see which field is really read or written. Renaming the wrappers would still leave a second name for each field. Calling getCreationDate, getTitle, getThumbnailUrl and getLegalConditions (and their setters) directly says exactly what is meant.

So I delete the four alias pairs and update both mapping directions in OfferEntityMapper to use the direct accessors. Behaviour should not change, because each alias was a pure pass-through. I'm leaving the other aliases (getAddress, getPhone-style ones like getMobile, isActive, isVisible) alone. Other callers of the removed methods still need a search. A round-trip test should map Offer → ContactVo → Offer and check that creationDate, title, thumbnailUrl and legalConditions come back unchanged.